The fisheye rendering classes carry casts that do nothing. A literal zero is written as `(float)0` when it is stored into a float vertex position, and other places cast values to `float` or `int` when they already have that type. The casts clutter code that is already hard to read, and they trigger redundant-cast warnings. The casts should be cleaned out of the plane renderer and its sibling renderers so the vertex-building code reads plainly. Rendering behaviour and the computed values must not change.

In VideoRenderPlane, the vertex-building loop writes `(float)0` into `Vertices_plane[iCurCount_new].Position[0]` in three places: the main column write, the extra last column when `j == 145`, and the `j == 0 && i > 0 && i != iQuanshu - 1` branch. Position is a float array, so the int literal 0 widens to 0.0f implicitly. The cast is pure noise. The neighbouring assignments, which copy Position[2] and the TexCoords from `Vertices_vv`, have no casts, and the three zero writes should look like them.

I'm dropping the cast, not rewriting to `0f` or `0.0f`, because a bare `0` is clear and stores the same value. I am not touching the real casts nearby, such as `(float)Math.atan(...)` and `(float)Math.PI`. Math returns double, so those casts are needed for the code to compile.

The same cleanup goes through the sibling renderers. In VideoVRRender, `cur_persitive_radius` loses its cast when passed to `Matrix.perspectiveM`. In VideoRenderCylinder, the casts go from `Math.abs` of float operands, from `yAngleOffset`, from the float-typed velocity expressions, and from `(int)90`. The comment there talks about `(int)90 / 20` being integer division, so it needs rewording to match the uncast code, and the integer division itself must stay.

There is no behaviour to test beyond checking that nothing changes. Building with the redundant-cast warning on should come out clean for these lines, and the plane vertex buffer should compare byte-for-byte with what it held before.